When the RTX token response carries no token list, the callback in RtxTokenCallback throws a null pointer exception while building the user ID and token lists. It should handle a missing list gracefully, so that the rest of the extra info (such as the app ID) is still filled in and the callback completes.

Right now the callback walks rtxTokenEntity.getRtxTokenList() in a for-each loop, copying each entry's user ID and token into two parallel lists. If the server response has no token list, the getter probably returns null, and the enhanced for loop throws a NullPointerException before setAppId and setRtnUserIdList are reached. The whole callback then fails on a response that is otherwise usable.

I'll wrap the loop in a null check on getRtxTokenList(), so a missing list just leaves userId and token empty. I prefer that to returning early or passing null downstream, because later code probably reads the lists and is better off with empty ones than with nulls. An empty list already works, since the loop simply does nothing. I'm not adding a check on rtxTokenEntity itself here. Whether it can be null still needs a look. A test should feed an entity whose token list is null and confirm there is no exception, the app ID is set, and the user ID list is empty.